This urgent video-call reason dialog no longer builds against the current base dialog class, which is configured through properties rather than setter calls. It should compile again and behave as before: dimmed background, no bottom slide animation, and the input hint hidden while the keyboard is open.

Right now the dialog calls setDimBehind(true) and setBottomSlideAnimation(false) in its init block. In addKeyboardCallback it calls setCallbackKeyboardState(true) and passes a trailing lambda to setCallbackKeyBoardOpened. The base dialog now probably exposes these as plain Kotlin properties: dimBehind, bottomSlideAnimation, isCallbackKeyboardState, and a function-typed callbackKeyBoardOpened. Those setter calls are the likely reason the build breaks. I'll use assignment. The keyboard flag keeps its "is" prefix, and the callback is assigned a lambda instead of being passed one. I won't add my own setter shims in this file, because every other dialog moves to the same property style. That includes ones that used isDimBehind or isBottomSlideAnimation, which become dimBehind and bottomSlideAnimation.

Behaviour shouldn't change. The flags are still set in init, and the lambda is unchanged: it clears editTextInputUrgentReason's hint when the keyboard opens and restores it when it closes. Other subclasses need the same update. The spread of styles, such as layoutResourceId versus getLayoutResourceId(), is worth checking per file. A test should confirm that the dialog compiles, shows dimmed with no slide animation, and toggles the hint with the keyboard.